The Strava repository no longer builds against the code it depends on. The token response model exposes its fields under snake_case names (access_token, refresh_token, expires_at). The API's code-exchange call has a different name now. The MMKV helper and the Strava API calls no longer accept the argument names this file passes. Because of this, token lookup, refresh, deauthorization and upload are all broken at compile time. The goal is to make the repository compile again against the current interfaces while keeping every token-handling behaviour exactly as it is today.

Right now StravaRepositoryImpl reads a cached StravaTokenResponse from MmkvStore under the key "MMKV_STRAVA_CODE". In getAccessToken it treats the token as valid only when its expiry, which is in seconds, is greater than System.currentTimeMillis() / 1000. If the token is valid it returns the access token. If not, it exchanges a code through the API and returns that access token, or an empty string. refreshToken sends the stored refresh token, saves any non-null response back under the same key, and returns the new access token. authorize fetches an access token and calls deauthorizeStrava, swallowing any exception. The code is written against camelCase properties (accessToken, refreshToken, expiresAt), a method named exchangeStravaCode, and named arguments such as key =, clazz =, clientId = and accessToken =.

None of that matches what the file depends on anymore. The response model's properties are access_token, refresh_token and expires_at. The exchange endpoint is exchangeStravaToken. MmkvStore.getObject probably comes from Java or is generic in a way that does not give Kotlin usable parameter names or a typed result. Named arguments therefore fail, and the returned value has to be cast to StravaTokenResponse? before its fields can be read. The same problem with parameter names probably applies to refreshStravaToken and deauthorizeStrava, so those calls have to pass their arguments in order.

I could add camelCase aliases on the model, or a typed Kotlin wrapper around MmkvStore. That would spread the work into files I don't need to touch for this, and the other call sites being fixed at the same time follow the same approach: positional arguments and the model's own field names. So I'm adapting this file to the interfaces as they are. I'll keep the cast nullable, because getObject can return nothing when the key is missing. I also have to be careful with argument order. In refreshStravaToken the order is client id, client secret, refresh token, then grant type "refresh_token". The exchange call keeps its named clientId, clientSecret, code and grantType, so that call only needs the new name.

The behaviour stays the same otherwise. A missing token still counts as expiry 0 and falls through to the exchange. The comparison stays strict, so a token whose expires_at exactly equals the current second is treated as expired. The exchange helper still turns any exception into null, which becomes an empty string. refreshToken still writes to the store only when the response is non-null. In the upload path, the getObject call has its result discarded, and I'm only changing its argument style. I'm not changing any logic in this pass.

Tests should pin down the following. A stored token with expires_at in the future returns its access_token without any API call. An expired or missing token triggers exchangeStravaToken, and its access_token is returned, or "" when the call throws. refreshToken sends the stored refresh_token with grant type "refresh_token", saves the new response under "MMKV_STRAVA_CODE", and returns its access_token. When the refresh returns null, the stored entry stays untouched. authorize passes the obtained token to deauthorizeStrava and does not propagate failures.